Two prefetch tests in RequestModelTest each set up their own copy of the same mock-server dispatcher. It reads the pageNo from the request body, records which pages were asked for, and answers with a one-item shop page out of 30. The only difference is that one of them holds page 1 back for 300 ms. The duplication makes the tests harder to read and easy to let drift apart. I'd like this setup defined once and shared, with the first-page delay as the only thing each test picks, and no change to what either test checks.

Right now prefetchAsksForTheNextPagesAndServesThemWithoutARequest and aLatePageIsKeptUnderThePageItAnswers each build an anonymous Dispatcher inline. Each one decodes the form body after the first five characters with URLDecoder, parses it with JSON, and takes pageNo. It adds that page to a synchronized list and returns a body with code "0", total 30 and a single entry named "p" plus the page number. The second test also calls setHeadersDelay, with 300 ms for page 1 and 0 for every other page. Apart from that delay the two are the same. The first test spreads the parsing over two statements and the second inlines it, which is a sign the copies are already starting to drift.

I plan a private helper next to the existing enqueue helper, taking the first-page delay in milliseconds and returning the list of asked pages. The tests need that list for their assertions, so returning it keeps each call site to one line. Passing a plain long fits better than two helpers or a boolean flag, because the only variation is that one number. The prefetch test passes 0.

Calling setHeadersDelay with 0 should behave the same as sending no delay, so the prefetch test's timing ought to stay as it is, but I should confirm that. The list still has to be a synchronized list, because the dispatcher runs on the mock server's threads while the test reads the list on its own thread. Both the list and the delay parameter must be final, or effectively final, so the anonymous class can capture them. The substring(5) offset assumes the body starts with a five-character key prefix. It's worth a comment, because a request body that doesn't match will fail inside the dispatcher rather than in the assertion.

No production code changes. The tests should keep their exact assertions: the prefetch test checks which pages are requested and that later pages come back without another request, and the late-page test checks that a delayed page 1 stays filed under page 1. If both pass unchanged against the shared helper, the refactor kept their behaviour.